The photo upload view model takes its image part as `b0.c` from package `m`, a type whose meaning is unclear. It should accept OkHttp's multipart part, the same type the photo upload API and chat code use. That way callers can pass the parts they already build, and the code reads and compiles against the real networking library.

Right now `updateUserPhotos(id, image)` and `uploadUserBasicPhoto(part)` both type their part parameter as `b0.c`, imported from `m.b0`. Each one posts `Resource.loading(null)` to its LiveData, launches in `viewModelScope` and hands the part to `UserPhotoUploadRepository`. The photo upload API now declares `uploadProfilePhoto` and `updateUploadedPhoto` with `@Part MultipartBody.Part`, and `ChatViewModel.postNewMessage` is moving to the same type. The repository probably forwards straight to that interface. If the view model keeps `b0.c`, the types won't line up along the call chain.

I'll replace the import with `okhttp3.MultipartBody` and type both parameters as `MultipartBody.Part`. I could add a typealias so the old name keeps working, but that would keep an unclear name around for no benefit, so I won't. The loading post and the coroutine bodies stay as they are. The repository's signatures and the fragments that build these parts still need a look so they pass `MultipartBody.Part` too. A test should check that a `MultipartBody.Part` passed to either function reaches the repository unchanged, and that loading is posted before the result.